The session manager sometimes works on the wrong session and hands callers the wrong thing. Refreshing a token or loading resources for a given session actually updates whatever session is current, and fails if none is. When saving to storage fails, callers of refresh and resource loading get a raw server response as their "success" value instead of a session. A login whose save fails does not make the new session current. Listener registration and notification also use different locks. These calls should act on the session they are given, always report a session, and let listeners change safely during notification.

Today `refreshTokenForSession` and `getResourcesForSession` accept a session but pass only the caller's callback into `TokenRefreshCallback` and `ResourceCallback`. Inside those inner classes, `session` can only refer to the manager's current session. Their own doc comments say so: one assumes a current session exists, the other copies onto "the current session". A caller who refreshes a session that is not current therefore changes the wrong object, and if there is no current session the update probably fails outright. Storage failures are handled badly in several places. In the save-error branch, both callbacks call `innerCallback.notifySuccess(result)`, where `result` is the `TokenRefreshResponse` or `ResourceRequestResponse`. Because `innerCallback` is a raw `UserHubCallback`, this compiles, but a caller expecting a `UserHubSession` receives the wrong type. The login path has a similar problem in its save-error branch: it calls `setSession(session)` with the old current session while it reports `result` as the success value, so the manager's state and the caller's view disagree.

I will give both callbacks the session they act on. Each gets a `session` field set from the constructor, and the two public methods pass their argument in. The new field shadows the outer one, so the existing bodies that modify and save `session` now operate on the caller's object without further edits. I could keep reading the current session and add a check that the passed session is the current one. That would still make the parameter mostly meaningless and would keep the dependence on a current session existing. Carrying the session explicitly is simpler and matches what the method signatures already promise.

In the save-failure branches I will notify success with `session`, which now holds the applied token or the copied resources. This keeps the declared `UserHubCallback<UserHubSession>` contract. In login's error branch I will call `setSession(result)` so the unsaved server session becomes current, and that is also the object handed to the caller. The existing policy stays the same: a storage failure still counts as success, only now it is a consistent success. The failure branches of refresh and resources still call `setSession(session)`, so after the change they make the passed session current. I still need to check that the success branches do the same.

For listeners, the comment admits that add/remove lock the manager while notification locks the list, so the two never exclude each other and a `LinkedList` can be modified mid-iteration. Switching to `CopyOnWriteArrayList` gives snapshot iteration, so adding or removing a listener from another thread, or from inside a listener, is fine. The list changes rarely and is read on every session change, which suits copy-on-write. The `synchronized` modifiers on add/remove and the block in notification probably become redundant, and I need to look at them to decide whether they go. I will rewrite the field comment to describe the snapshot behaviour.

Other parts of the project change alongside this. The service now records `currentTask` before handing it to the executor. It also URL-encodes query strings and parses preferences with Gson. I will leave those to their own file and check that nothing here depends on the old behaviour.

Tests should pin down two things. First, refreshing a non-current session puts the new token on that session, leaves the current one untouched, and passes back that same session. Loading resources for the current session must not touch another session. Second, with a repository whose save always errors, login must leave the returned session current. Refresh and resource loading must then hand callers session objects, not response objects.